The code-sets test checks that the master code set C6DM shows up among the department code sets. It does not check the lightweight proxy listing that MasterDAO also offers. The test should confirm that C6DM appears among the proxies and that resolving its department code set returns the same master. Without that check, a broken proxy lookup for department code sets would go unnoticed.

Right now CodeSetsAndGroupsTest saves a department master code set, C6DM. It asserts that masterDAO.getCodeSetsOfType(DimensionsEnum.DEPARTMENT) includes its code and that getCodesOfTypeWithoutSecurity returns C6ICU, C6LAB and C6WARD for it. Nothing tests the proxy path: masterDAO.getCodeSetProxies() and the proxy's getCodeSetOfType. That path is a separate way to reach the same data, so it can drift from the direct query without any test failing.

I'll loop over getCodeSetProxies(), keep the candidate whose getCode() equals "C6DM", and assert that proxy.getCodeSetOfType(DimensionsEnum.DEPARTMENT) equals the saved master. I'm not asserting on the size of the proxy list because the shared database probably holds other code sets. If C6DM is missing, proxy stays null and the test fails with a NullPointerException. That is a clear enough failure, so I won't add a separate not-null assertion. The equality check relies on CodeSet equality; it probably works by identity or id within the session, which is worth confirming. The check goes right after the existing getCodeSetsOfType assertion, and I only need to import CodeSetProxy.